In the ISO 15693 reader's block-write routine, the local variable that holds the number of data bytes actually sent is called `tmp_len`. That name hides what the value means: the payload length after padding up to whole 4-byte blocks. Please give it a name that says what it holds, so the padding logic and the copy loop are easier to read and review. Behaviour must not change.

The write routine fills `rfReq` with the command byte 0xA3 and the type, works out how many payload bytes to send, then adds the addressing fields and the block count. If `buf_len` is a multiple of 4, the count is either `buf_len` or `4 * block_len`, whichever the `block_len` comparison picks. Otherwise `buf_len` is rounded up to the next multiple of 4, or `4 * block_len` is used. A loop then copies that many bytes, taking from `buf` while `i < buf_len` and writing zeros after that. The value is the real data length on the wire, yet it is named `tmp_len`, as if it were scratch. The comment above the copy loop refers to it, so the name leaks into the documentation too.

I am renaming it to `data_len` at its declaration, in all four assignments, in the loop bound and in the comment above the loop. The `(byte)` casts and every condition stay exactly as they are, so this is purely a rename. It is a local variable, so nothing outside the method needs to change. Tests should still confirm that the bytes sent are identical before and after for the worked example in the comment (buf_len 8), plus one case where buf_len is not a multiple of 4 and one where block_len limits the count.